The add-to-cart recommendation row in the fresh category goods list has drifted from the rest of the list. Its binder still expects the fresh-specific add-cart chain helper, while the adapter hands its binders a shared interceptor chain holder. The adapter also registers an older binder for this row type. The recommendation row should plug into the adapter the same way the other row types do, so cart interception and count changes behave consistently.

Right now `CategoryAddCartRecommendBinder` takes a `FreshAddCartChainHelper` in its constructor. When it builds `CategoryAddCartRecommendGoodsAdapter`, it reads `adapter.onCountChangedListener` straight off the parent. `CategoryGoodsAdapter` holds that listener as a private constructor property, so the binder can't read it as a field. The adapter also registers `AddCartRecommendBinder` for `AddCartRecommendModel` instead of this binder. That means the category-specific binder isn't the one in use. I'll change the constructor parameter to `InterceptorChainHolder` so it matches the `renbeBexHelper` the adapter already passes to its other binders. I'll read the listener through `getOnCountChangedListener()`, and switch the adapter's registration to `CategoryAddCartRecommendBinder`.

Keeping the listener private and going through an accessor is better than making the property public. The adapter's comment says count changes from every row type should reach one listener, and an accessor keeps that contract in one place. The accessor on the adapter, and a matching constructor type on `CategoryAddCartRecommendGoodsAdapter`, still need a look. A test should check that a count change inside a nested recommended goods item reaches the adapter's single listener, and that the interceptor chain passed into the binder is the one the nested adapter uses.